During a blood moon, the moon tint forces full opacity, so the moon stays fully visible when it rains instead of fading out the way the vanilla game makes it fade. The red tint should be kept while the moon still fades normally in rain.

The mixin in LevelRendererBloodMoonMixin reads BloodMoonClientState.getIntensity(). When that value is above 0.001, it calls RenderSystem.setShaderColor with red at 1, green and blue lowered in proportion to the intensity, and alpha hard-coded to 1.0. The game sets the shader color's alpha before the moon is drawn, and that alpha is what fades the moon in rain. Overwriting it with 1.0 cancels the fade, so during a blood moon the moon shows at full strength through rain.

The fix is to keep the tint formula as it is and take the alpha from RenderSystem.getShaderColor()[3], the value already in place. I prefer that to calculating rain strength myself, because any later change to how the game sets that alpha is then picked up automatically. One thing still needs checking: that the shader color is reset after the moon draw, so the tint does not bleed into later sky elements. A test should confirm the moon is tinted and faded in rain during a blood moon, and that clear-weather alpha stays 1.